The free-talk overlay code passes bare magic numbers to Android APIs: -1 for layout width and height, and 0 for the text-to-speech queue mode. These are hard to read and easy to get wrong. They should read as the named framework constants, with no change in behaviour.

In FreeTalkAction the overlay is added to its holder with a FrameLayout.LayoutParams built from two -1 values. When a speech engine already exists and `bar.speaking` is set, the hint text is passed to `engine2.speak` with a queue mode of 0. The nearby comment even has to explain that mode 0 flushes pending speech. The values are correct, but a reader has to know that -1 means MATCH_PARENT and 0 means QUEUE_FLUSH. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and TextToSpeech.QUEUE_FLUSH, and reword the comment so it names QUEUE_FLUSH.

The constants resolve to the same values, so the overlay sizing, the fade-in and the speech behaviour stay identical. The only thing to check is that ViewGroup is imported here. The adapters in other files get the same treatment for their -1/-2 pairs. No new test is needed beyond an existing one confirming the overlay still fills its holder and the hint still speaks.